Activities that extend the base app-compat activity directly, without the common-dialog layer, have no shared click handling. Only the dialog-set base activity implements the click listener and offers the empty "handle your own views, then call super" hook. Click handling should be available to every activity from the lowest base class, so that all screens follow one convention.

At present AbstractAppCompatActivity only sets up the toolbar and routes android.R.id.home to homeButtonOnClick, which calls finish(). The View.OnClickListener contract, with its empty onClick that subclasses call after handling their own views, sits on AbstractCommonDialogSetActivity. Any activity that skips that layer has to declare the interface itself. I'm moving the interface and the empty onClick down into AbstractAppCompatActivity, and I'm moving the Javadoc convention into the class comment too. AbstractCommonDialogSetActivity then drops its own implements clause, its onClick override and its View import, and it inherits the interface and onClick from the parent.

Any subclass that already overrides onClick and calls super still works, because super now resolves one level higher to an equally empty body. One thing I still need to check is whether any subclass declares View.OnClickListener again. That would be redundant but harmless. A test should confirm that the dialog-set activity is still a View.OnClickListener and that calling the base onClick does nothing.